The view-model factories in the onboard and home packages, including CreateOrFindTeamViewModel_Factory, are typed against an unclear type, a_2, from the vc package. The class implements it raw, and every provider field and parameter is declared as a_2 of some repo. The factory therefore says nothing about what it produces, and it does not line up with the standard injection types the rest of the DI setup expects. I want these factories to use the usual javax.inject provider type for dependencies and the Dagger factory contract, parameterised by the view model each one builds. That makes their types honest, and the compiler can check the wiring.

Today CreateOrFindTeamViewModel_Factory implements a_2 with no type argument. It holds four a_2 fields, for UserRepo, TeamRepo, SportsRepo and InviteLinkRepo, and takes the same four through its constructor and its static create. The comment says get() returns a fresh CreateOrFindTeamViewModel and that create only wraps the providers. Because the class implements the raw a_2, the result type of get() is not tied to the view model at the type level. Whatever a_2 is, it is unclear what it stands for, and any caller passing real providers has to go through it.

The fix is to import javax.inject.Provider and dagger.internal.Factory. The class then implements Factory<CreateOrFindTeamViewModel>, and every a_2<X> becomes Provider<X>. I am keeping the field names, the parameter order and the bodies of the constructor and create exactly as they are, so the mapping from provider to repo does not move. I could keep a_2 and only add a generic argument, but a_2 carries no clear meaning. Moving to the standard types matches what the injection framework generates and consumes.

The same edit has to go into the sibling factories: CreateOrEditTeam, EditTeam, ResetPassword, LoginAfterInvitedByManager, SendLinkToPurchasePackage, SearchTeam, and any others still on a_2. If one is left behind, a component that mixes them may not compile. After that I still need to look for any remaining use of vc.a_2. If nothing references it, it can probably go. Call sites that pass providers into create may also need adjusting if they built a_2 instances directly.

The only real edge case is argument order. The four providers are distinct types, so a swap would fail to compile rather than misbehave. A test should build the factory with stub providers for all four repos and check that get() returns a CreateOrFindTeamViewModel. It should also check that two calls give two distinct instances, and that each provider's get() is called on every call, not cached at creation.